In the ProfileFragment code that prunes the cached fan-log month history, the local iterator is named `it`. In Kotlin that reads like the implicit lambda parameter, which makes the loop confusing and easy to misread. Give it a descriptive name, with no change in behavior.

The code loads `fanLogMonthHistoryList` for the unit and user from Hawk. It walks the list with an explicit iterator and removes only the first entry whose `month` equals today's formatted date string, then breaks. The iterator is held in a local called `it`. That is legal, but in Kotlin `it` conventionally means the implicit lambda parameter. Anyone editing this later, perhaps adding a `let` or `forEach` nearby, could shadow it or mix the two up. Renaming it to `iterator` makes the loop read plainly.

I keep the explicit iterator rather than switching to `removeIf` or `removeAll`. Those would drop every matching entry, not just the first, and the comment says only the first is removed. The rename touches just the declaration and its `hasNext`, `next` and `remove` calls, so behavior stays the same. No test is needed beyond confirming that the first matching month entry is still the only one removed.